Jump targets to G9MAIN are recorded inconsistently. ges1 writes to gotoLabel in two places, and another routine writes to gotoTarget. Whatever dispatches on the recorded label may therefore miss some of these requests, which breaks the F03 and indicator 20 exits and the G9MAIN path. All of these should write one shared goto variable. The ges1 doc comment should say the same.

In ges1, pressing F03 calls gotoLabel.eval("G9MAIN") and returns before the current record is rewritten. Indicator 20 being ON takes the same exit. Further down, a branch taken instead of the indicator 48 branch calls gotoTarget.eval("G9MAIN") and returns, so it skips the $ric assignment. Two differently named holders for the same jump intent are probably why the main-loop dispatch does not always see the request. The program already has a variable for this, £mu_p5or01l_goto. I plan to point all three sites at it rather than keep the stray names or add a new holder. That keeps a single source of truth for the pending label.

I still need to check whether gotoLabel and gotoTarget are declared or read anywhere else. If they are now unused, they can go. The ges1 Javadoc should name the new variable. A test should drive F03 and indicator 20 in ges1, plus the other G9MAIN branch, and assert that £mu_p5or01l_goto holds "G9MAIN" afterward. For F03, it should also assert that the current record is not rewritten.